The wheel date picker supports two things no screen uses: a minute wheel that steps by more than one minute, and a seconds wheel for the date-and-time type. Every caller passes a step of 1 and asks for no seconds wheel, yet the picker still carries the step arithmetic, the extra wheel and the related branches. Drop that unused behaviour so the date-and-time picker always offers every minute and reports seconds as 00. The result format and the date-only type must not change. This makes the picker smaller and easier to follow.

Today `WheelDatePicker` keeps a `minuteStep`, clamped to at least 1, and a `showSeconds` flag. The minute wheel runs from 0 to `59 / minuteStep`. When the step is above 1, the wheel gets a table of displayed values built with `%02d` from `i * minuteStep`. Setting a time stores `minute / minuteStep`, and reading it back multiplies by the step. A separate `secondWheel` is looked up under `R.id.wheel_second`. It is shown only for `TYPE_DATE_TIME` with `showSeconds`, is reset to 0 whenever a date is set, and feeds the seconds field of the result only when the flag is on.

Every caller passes 1 and false, so all of that machinery reduces to one case. With a step of 1, the division, the multiplication and the displayed-values table do nothing. With seconds off, the seconds wheel is hidden and the output always ends in `:00`. The code pays for flexibility nobody uses, and a reader has to work through the step arithmetic to confirm that the result is plain minutes. This is probably part of a wider trim of unused behaviour across the widgets.

I am keeping the five-argument constructor and letting it ignore `minuteStep` and `showSeconds`. Removing the parameters would be cleaner in isolation, but it forces an edit at every call site for no change in behaviour. I will update the javadoc so it says plainly that callers pass 1 and false and what the picker does regardless. `cyclic` still matters and stays. The minute wheel becomes a plain 0–59 wheel that is set and read directly. The date-time result is formatted from the hour and minute wheels with a literal `:00` for seconds. The class comment will say that type 1 picks every minute with seconds at 00.

One edge case is the seconds view in the layout. Once nothing looks up `R.id.wheel_second`, nothing sets its visibility to GONE either, so if the layout shows it by default, a stray seconds wheel would appear. I need to check `wheel_date_picker` and either mark that view gone there or remove it, and then check that no other file refers to the id. `Locale` is still needed for the `%02d` formatting, so that import stays. The date-only types are untouched, because their early return comes before any time formatting. The day wheel still follows the chosen month through `updateDays`, since the year and month listeners are unchanged.

Nothing changes for existing callers. With a step of 1, the old `minute / minuteStep` and `value * minuteStep` gave exactly the minute, and with seconds off the old result already ended in `:00`. I should still search the project for any caller that passes something other than 1 or false, because such a caller would now lose its step or its seconds silently.

A test should set a date and time on a type 1 picker, for example a minute that is not a multiple of five, and check that the result reads back as "yyyy-MM-dd HH:mm:00" with that exact minute. It should also confirm that a date-only picker still returns just "yyyy-MM-dd", and that the hour and minute wheels are visible only for type 1.